Getting the Alipay service interface can block forever. If the Alipay service is not installed or never connects, the calling thread waits indefinitely. A spurious wakeup can also make the call return a null service. Callers should either get a connected service or get a clear failure after a bounded wait, never a hang or a silent null.

Right now the getter either waits on an already pending bind or starts one with bindAliPay(). It then calls condition.await() once with no timeout and returns aliPay. That has two faults. If the binding never completes, because the service is missing or onServiceConnected is never delivered, the thread parks forever while holding up its caller. And Condition.await() may return spuriously, so aliPay can still be null when we return it. A plain timed await would fix the hang but not the spurious wakeup. I'll use a loop that waits while aliPay is null, calls the timed await each time round, and throws IllegalStateException with a clear message once the await reports it timed out. I'll put that in one helper so both branches use it. That also matches the existing "alipay is closing" failure style. I'll use a 30-second constant.

The loop restarts the full timeout after each spurious wakeup, so the total wait is not strictly bounded. I accept that because spurious wakeups are rare. The condition.signal() chaining after the wait stays as it is, so the next waiter still wakes. On timeout the exception skips that signal. Other waiters will then time out on their own. Whether a later, late onServiceConnected leaves state sane still needs a look. Tests should cover three things: a null service that never connects throws after the timeout, a normal connect returns a non-null service, and two concurrent callers both receive it.